The permission controller for Android Q still sends its debug messages through the logger's older two-argument debug call. Other controllers and newer classes use the logger's explicitly tagged entry points, so this class is out of step. Its messages should be logged under the same "PermissionControllerQ" tag, with the same text, through the tagged debug path the rest of the code now uses. That keeps tagged logging consistent and lets the old call style be phased out later. Permission handling must not change in any way.

Six places in PermissionControllerQ call FileLogger.debug with the literal tag "PermissionControllerQ" and a message. They are createSettingGuideDialog, internalCheckPermission (on entry and in the invalid-activity branch), and onRequestPermissionsResult. In that last method one call sits on entry, one sits in the null-or-empty-arrays branch just before its return, and one sits in the summary line that prints reject and alwaysReject. Apart from logging, the class checks storage permission, builds the settings guide dialog, and records alwaysRejected from the result.

The logger is moving to explicitly tagged methods. PermissionControllerR and PermissionInstalledAppsControllerR are switching their tagged calls to FileLogger.debugWithTag, and the new AppInfoCache logs through FileLogger.errorWithTag. This class still uses the plain debug(tag, message) form. The likely reason is that debug with two arguments does not say whether the first string is a tag or part of the message. The tagged name makes that clear, and it probably lets the plain form change later. I have not confirmed what FileLogger.debug does now or whether other callers remain. I need to search the whole project before assuming the old call can go.

I keep this to a direct swap at each call site. I keep the literal tag strings and do not introduce a TAG constant. AppInfoCache uses a constant, but the sibling controllers keep literals in this same change, and matching them keeps the edit small and easy to review. I also leave the message text exactly as it is, including "createSettingGuildDialog()", "checkShowSettingGuildDialog: activity invalid" and "onPermissionsResultReturn(): start". The method names in those messages do not match the real ones, but people may search logs for these strings, and renaming them is a separate decision.

I must not move any call relative to the control flow around it. The entry message in onRequestPermissionsResult still comes before the check that returns for any request code other than 9090. The empty-arrays message still comes right before that early return, so alwaysRejected and the callback stay untouched on that path. The summary line still comes before alwaysRejected is overwritten. In internalCheckPermission, the log call for the invalid activity stays the only thing in that branch. No condition or callback changes.

There is little new behavior to test, so a test should pin down what the change leaves alone. With a fake logger or a capturing sink, I can check these cases. A request code other than 9090 logs the start message and changes nothing. Null or empty permission or grant arrays log the "grantResults is null or empty" message, leave alwaysRejected as it was, and do not notify the callback. A normal result logs the summary with the right reject and alwaysReject values and updates alwaysRejected. Each captured entry should carry the "PermissionControllerQ" tag and the unchanged message text.